On the live page, tapping the reserve button on a match that is already reserved, and then having the booking fail, wrongly drops the reservation and shows the card as unreserved. A failed booking should leave the card exactly as it was before the tap, while still showing the failure toast.

The click handler on binding.d in AnchorLiveCategoryFragment stores the reservation through MatchFollowStore.addReservation and launches the ReservationRequest. It then redraws the button as reserved straight away. On failure it always calls MatchFollowStore.remove and bindReservationStatus(binding, false). That rollback assumes the tap started from an unreserved state. A card that was already reserved can be tapped again, since nothing cancels from this handler, and if that booking fails the user loses a reservation they already had. I'll capture wasReserved before adding. On failure I'll only remove the entry when it wasn't reserved, and I'll rebind to wasReserved. I won't block taps on reserved cards, because the handler is meant to re-book, and only the rollback is wrong.

In LivePageTest, after the existing failure case, I'll mark match "501" reserved and reload reservations through the fragment's viewModel. Then I'll wait for the reserved label and sleep past the 500 ms click debounce. I'll tap, wait for a new toast, and assert that the button still reads reserved and that the store still holds the reservation.